In the background changer photo editor, opening the backgrounds panel a second time from the bottom toolbar breaks the category list. On the second open the list does not show each background category exactly once, as it did the first time. It should show the same categories, each once, no matter how often the panel is opened. Reopening panels is a normal part of editing, and a list with wrong entries makes choosing a background confusing. The reopen case should also have a regression test.

Opening the backgrounds entry in the editor's bottom recycler (the item at adapter position 15) loads categories into the child category recycler, whose adapter is BGsChildAdapter. On a second open the category count comes out different from the first open. The likely cause is that the category list or its adapter state lives longer than the fragment's view and gets appended to on each load instead of being rebuilt. I still need to confirm where the categories are kept and populated. The fix should rebuild the list on each open, not drop duplicates afterwards, so the adapter count stays equal to the number of categories.

Rebinding exposes a second edge case in BGsChildAdapter's click handler. A row that is waiting for layout after a rebind reports RecyclerView.NO_POSITION from getAbsoluteAdapterPosition. The handler would then call notifyItemChanged and set selected_position to -1. The existing try block only guards against exceptions. It does not stop a -1 position being stored. So I return early when the position is NO_POSITION, before either notify call runs.

The test builds the activity with a small generated photo and points content.base.url at the local ContentServer. It scrolls the bottom recycler to position 15 and clicks it. It then sleeps and idles the main looper in short steps so the network load can finish. Last, it reads the item count of childCategoryRecycler from the fragment in fragmentContainer. It checks the first count is greater than 1, so a real list loaded, and that a second open gives exactly the same count.